The API request class in app.ui.explore still carries the old "Everyfad" name, and every entity request builder (person, country, collection, certification and others) refers to it that way. The class should have a neutral name so the request code reads clearly and consistently across the codebase.

PersonRequest.buildRequest currently creates an EveryfadApiRequest with a null first argument, the passed-through accountHandlingMode and the "person/get" path. It then sets HttpMethod.GET, adds the entity's uid as the "person" GET parameter, and returns it as RegisteredStrings. Nothing about this behaviour is wrong. The problem is only the class name, which is being changed to ApiRequest in the same package, app.ui.explore. Because it is a rename, every reference has to move together or the build breaks. In this file that means the import, the local variable type and the constructor call. The constructor arguments, method, parameter and return value all stay exactly the same.

The sibling builders (Country, TvNetwork, Collection, Certification, ProductionCompany) need the identical edit. So do the ShortIdRequest helpers, including the addShortIdParam overrides, and any other callers. No test should see a difference: requests for "person/get" should still carry the same method and parameters, so existing request tests are enough to confirm behaviour is unchanged.